Nothing checks that opening the main screen from a notification lands the user on the right page. When the launch intent carries a nested bundle asking for the tracker page, the user should see the home tab with its tracker page showing. A regression here would go unnoticed.

MainActivity reads a nested bundle under "key_bundle" and an int under "key_open_main_screen" to decide where to open. A value of 5 probably means the tracker page, which sits inside the home tab rather than at the top level. So two pagers have to move: the outer ViewPager2 at R.id.navHostFragment, and the HomeFragment's own pager at binding.navHostFragment. The other tests in this class already cover the home bell and the jobs screens, but not this two-level routing from an intent extra. The inner pager is the easier one to break, since it can only be set after HomeFragment exists.

I'll start a returning user, so onboarding doesn't redirect, and open MainActivity through AppStart.open with an intent built the way a notification would build it. Then I'll assert the outer pager is on item 1 and that the single HomeFragment's inner pager is on item 2. Checking both levels matters, because a bug that fixes only the outer pager would pass a weaker test. This needs no production change, only the test.